The PK room page no longer builds against the reworked PK contracts. The presenter now answers to a different interface and the page's view contract has moved and been renamed. The fragment still extends the base class with the old type, implements the old view interface, and overrides and calls methods under names that no longer exist. It also adds the audience list's item decoration through an unclear one-letter call. The page needs to compile against the current contracts and keep behaving exactly as it does now: same defaults, same countdowns, same dialogs, same audience list.

Right now PkFragment extends BaseFragment typed on the old presenter-package PkRoomView and implements PkMainView from the contract package. PkFragmentPresenter2 already extends BasePresenter<PkRoomView> and implements PkRoomPresenter. So the fragment's generic parameter, its implemented interface, its overrides and its presenter calls all point at types and members that have moved. The fix is to type the fragment on PkRoomPresenter and have it implement the contract-package PkRoomView. After that, every override and every presenter call has to follow the names those interfaces now declare.

The PkRoomPresenter names do not always say what the members do. The interface's own doc comments say as much, so I go by the comments and not the names. The video status string the page keeps for its loading layer now goes through showMessage, both at argument setup and in setUserMuted. The chat font size goes through setPkStatus(int), which the comment describes as the chat text size. The room id from RoomInfoBean goes to setRoomId in place of setOpponentId. The "one more game" dialog takes getDialogCallback. The host uid still reaches setScore through Integer.parseInt on getUserId, and a non-numeric id throws there just as it does now. The tempting mistake is to pass the status string to setPkStatus because that is where it went before. The types would stop that here, since setPkStatus now takes an int, but I still check each call against its comment. The handler's what == 3 branch now calls resetPk when isPkRunning is false, in place of closePk. I still need to look at what resetPk does in PkFragmentPresenter2.

The view-side overrides are renamed to the new PkRoomView. The countdown proportion becomes showCountdown. The contribution list becomes showUserScores. The handler-driven last-seconds animation becomes setRemainingTime. The method that writes the count into peopleText becomes showRoundTimer. The host icon toggle becomes setChatEnabled. Two names need care. showRoundTimer used to be the animation entry point and is now the text one, so I check each body lands under the right name. The @Override annotations should catch any mismatch against the interface. setChatEnabled keeps its body: it still does nothing on the viewer side and shows or hides hostIcon only when presenter.isHost().

The audience list currently calls an unclear method named a with a ShadowBackground. What it means is adding an item decoration, so I spell it as addItemDecoration on the RecyclerView. The adapter still comes from presenter.getSession(), which the interface documents as the audience list's adapter.

Behaviour should not move. The argument defaults stay "loading_end" for the video status and 14 for the font size, both read only on the pushing side. showUserScores still opens nothing for a null or empty list. The "one more game" dialog still needs host, a count of at most 15 and above 5, a not-yet-shown flag, and a title other than "倒计时 ". The "video_loading" key in setUserMuted still changes only the bottom label. Other callers of the old view or presenter names, in other fragments or in the presenter itself, probably need the same renames. The old PkMainView and presenter-package PkRoomView may also need removing. I will check the whole project for them.

A test should pin down the wiring, not the names. The fragment compiles against PkRoomPresenter and PkRoomView. The font size from arguments, or 14, reaches the chat text size setter. The video status, or "loading_end", reaches the loading-layer status. A what == 3 message resets the PK only when it is not running. The audience list gets a ShadowBackground decoration and the presenter's adapter. An empty score list opens no dialog.